The sticker item class the editor uses has been reworked: the wrapped sticker, the three stored matrices and the method that builds the current matrix now go by different names. The runnable that records a drag in the undo history still uses the old names, so it no longer builds. It needs to work against the new API while behaving exactly as before. After a drag, a changed sticker matrix must still save the three matrices onto the sticker and add one "Drag" history entry.

Right now the runnable checks that `activity.isDirty2` is set and a sticker exists. It reads the sticker's current matrix into nine floats and compares them with `activity.matrixValues`. Only when they differ does it copy three matrices into the sticker's stored arrays. It reuses those arrays when present and makes a nine-value array otherwise. Then it serializes `activity.stickerList` and adds a history entry with `R.string.his_Drag`. After that it unwraps the item's `BaseSticker` to handle a selected `StickerTextLayer`. All of this goes through `getMatrix(false)`, `baseSticker` and the `valuerMatrix`/`valuesMatrix`/`valuetMatrix` fields, which the reworked item no longer has.

The fix is to follow the new naming: `buildMatrix(false)` for the current matrix and `sticker` for the wrapped `BaseSticker`. The matrices map as `savedMatrix` into the valuer slot, `translateMatrix` into values, and `imageMatrix` into valuet. That mapping is what the sibling update runnable uses, and it matches how the new canvas view fills an item when a sticker is added. So a saved sticker round-trips into the same slots it was restored from. I won't rename the sticker's own `getValuer`/`setValues`/`getValuet` accessors. Those belong to the persisted sticker model, and changing them would touch serialization for no gain.

The logic stays as it is: the array-reuse branches, the equality check that suppresses no-op entries, and the text-layer deselection that follows. A test should pin down three things. Dragging a sticker adds exactly one history entry. Releasing without moving adds none. After the drag, the sticker's valuer, values and valuet arrays hold the values of `savedMatrix`, `translateMatrix` and `imageMatrix` respectively. Any other callers of the old names still need a look.